The click handler in the adapter's bind step copies the adapter into a local alias before registering the listener and then reads every field through that alias. The indirection adds noise and makes readers wonder whether it is needed. The handler should read the adapter's own fields directly while keeping click behaviour exactly the same.

When isItemClick is true, the listener registered on holder.itemView runs a fixed sequence through the alias _this. It deactivates the previously stored view when that view differs from the clicked one. It toggles the clicked view's activation and forces it on in isAll mode, then stores holder.itemView. Next it reads getBindingAdapterPosition and returns early when the position is negative or not below list.size(). Otherwise it sets optionTarget and calls il.itemClick when il is non-null. The listener is a Java lambda, not an anonymous inner class, so this inside it already refers to the enclosing adapter. The alias is a leftover habit from anonymous classes and carries no meaning.

I drop the local and use this.view, this.isAll, this.list, this.optionTarget and this.il directly. A lambda's this is the same object the alias held, so every read and write hits the same fields. I keep the explicit this prefix because the lambda parameter is also called view, and an unqualified view would mean the clicked view, not the adapter field. The check order, the bounds test and the null guard on il stay as they are. A test should confirm that switching selection between two rows clears the first one and that an out-of-range position leaves optionTarget unchanged and fires no callback.